The bookmark list's type filter has to follow the chips the user selects. Checking "folders" should keep folders, checking "posts" should keep posts, and checking neither should give the empty set. Today the check that turns the selected chip IDs into bookmark types is ambiguous about what it reads, so the filter may not match the user's selection.

The `toTypes` extension on `IntArray` builds its result inside a `buildList` lambda. In that scope the innermost implicit receiver is the `MutableList<BookmarkType>` being built, so the bare `contains(R.id.folders_filter)` and `contains(R.id.posts_filter)` calls sit next to the list's own `contains`. The lines alone don't show which receiver Kotlin chooses. The intent is plainly to ask whether the selected chip IDs include each filter ID. If the call binds to the list, it asks whether the builder holds an `Int`, which is always false, and the filter would never be set.

I'm qualifying both calls with `this@toTypes` so they clearly read the `IntArray`. I'm not rewriting this without `buildList` because that would be a larger change for the same result. The mapping that follows stays as it is: an empty list becomes `EnumSet.noneOf` and anything else becomes `EnumSet.copyOf`. A test should pin down all four inputs: both IDs give {FOLDER, POST}, only the folders ID gives {FOLDER}, only the posts ID gives {POST}, and an empty array gives the empty set.